The stage view starts and stops its lighting animation with calls named `c()` and `e()`, which say nothing about what they do. Anyone reading the current, cleared or unreachable stage branches has to guess what happens. The calls should read clearly as starting and cancelling the animation, with behaviour unchanged.

In `StageView`, the current stage sets the big normal icon and the bubble fragment reward, makes `mStageLightingView` visible, and calls `c()` on it. The cleared branch and the unreachable branch both call `e()` and then set the view to GONE. From that pattern I take `c()` to mean play and `e()` to mean cancel, but the names themselves are unclear. The lighting view looks like an animation view, and it probably offers `playAnimation()` and `cancelAnimation()` under readable names. I'll switch to those so the intent is visible at each call site.

I keep the order as it is: the view becomes visible before playback starts, and the animation is cancelled before the view is hidden. That way a hidden view never keeps animating. I still need to confirm that the lighting view's type really exposes `playAnimation()` and `cancelAnimation()`, and whether any other callers of `c()` or `e()` should be renamed at the same time. A test should check that only the current stage plays the lighting animation, and that cleared and unreachable stages have it cancelled and the view set to GONE.